The entity renderer registration casts each projectile's entity type to a raw EntityType before passing it to registerEntityRenderer, and a comment justifies this. The raw casts throw away type checking and probably produce unchecked warnings. The registration should use the typed entity types directly, so the compiler verifies that ThrownItemRenderer fits each projectile.

Right now registerEntityRenderers passes LIGHTNINGPROJECTILE.get() and LIGHTNING_ARROW_PROJECTILE.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast is needed to satisfy the renderer factory's generic bound. That is only true if the registered entity types are parameterized with classes that don't meet ThrownItemRenderer's bound. The projectiles are rendered as thrown items, so they probably implement ItemSupplier, and their typed EntityType should then infer cleanly. The raw cast mostly hides mismatches instead of solving them.

I'll drop the casts and the comment, and also the EntityType import, which is then unused. Another route would be to keep a cast but make it properly generic, but that still hides real type errors. The risk is that one of the projectile classes doesn't actually satisfy the bound. In that case this file won't compile and the entity class or its registration in LightningItemsModModEntities needs a look. A build, plus a check in-game that both projectiles still render as items, pins this down.